When a user leaves an ongoing chat for another screen, such as About, then comes back and exits, the conversation appears twice in the main screen's history strip. Each conversation should appear in history exactly once, however often the chat screen is left and resumed.

The existing test opens the chat from `MainActivity`, asks one question and goes back. It then expects `rv_history` to hold one item. That only ever stops the chat screen once. My guess is that the chat persists the conversation every time the activity stops, and each time it inserts a fresh history record. A detour through `AboutActivity` stops the chat a second time, so a second copy appears. I want to extend the test with exactly that detour, opening About and going back twice, while still asserting a count of 1. The test pins down the rule that a conversation stopped twice is saved once.

I would rather not move the save to destroy or finish. Saving on stop keeps the conversation if the process dies in the background. Instead I'll make the save idempotent: the chat remembers the record it already wrote and updates that record on later stops. That covers new messages added between stops. An empty chat should probably still produce no entry, and the history storage code needs a look to see whether it supports updating a record.